On devices older than Lollipop, tapping a friend in the friends list opens the next screen without the intended slide animation (push in from the bottom, push out to the left). The custom transition should actually play on those older devices so navigation feels consistent across Android versions.

Right now, in the click handler, the pre-Lollipop branch calls overridePendingTransition on friendsList with push_bottom_in and push_left_out before anything is started. Only after that does the separate version check call startActivity with the plain intent. overridePendingTransition applies to the transition that follows a startActivity or finish call. Calling it before any transition is pending probably means it has no effect on the launch that comes next, so the animation never shows.

I'll keep the Lollipop branch as it is. It still sets the AutoTransition enter and exit transitions on the window and starts the activity with makeSceneTransitionAnimation. In the pre-Lollipop branch I'll drop the early call and put overridePendingTransition directly after startActivity(intent), inside braces, with the same two animation resources. I could have merged the two version checks into one, but that reshapes more code than the bug needs. This needs a manual check on a pre-Lollipop device or emulator to confirm the slide plays, plus a check on Lollipop and newer that the scene transition is unchanged.